The snap feed screen talks to the Facebook SDK through short, unclear class and method names (e_2, g, m, p, s, b_2, a(), j() and similar) that do not line up with the SDK's public API. That makes the Facebook login, the user-info request and the share-to-feed flow hard to read and hard to build against a normal Facebook SDK dependency. I want this screen to use the SDK's documented public names for initialisation, callback handling, login, the Graph "me" request and link sharing, with no change in what the user sees or in the analytics that get sent.

Right now onCreate calls m.a(getApplicationContext()) to start the SDK and gets a callback manager from e_2.a_2.a(). It registers loginCallback through com.facebook.d.m.a().a(...), and it builds a com.facebook.e.c.b_2 share dialog with shareCallback. onActivityResult forwards to callbackManager.a(...). Both callbacks are anonymous g<...> classes whose three methods are all named a, and they differ only by parameter: a(result), a() and a(i error). Nothing in the signatures says which is success, cancel or error except the parameter types. The login success path calls p.a(loginResult.a(), new p.c(){...}).j(), and the share path checks b_2.a(com.facebook.e.b.d.class) and then builds content with single-letter builder calls.

What's wrong is not the behaviour but the names. They don't match the SDK's public classes, so the screen can't be compiled or understood against the standard library. I'm going to map each use to its public counterpart by matching the call shape. Initialisation becomes FacebookSdk.sdkInitialize. The manager comes from CallbackManager.Factory.create and activity results go through onActivityResult. Login registration uses LoginManager.getInstance().registerCallback, and the dialog becomes ShareDialog with registerCallback. The callbacks become FacebookCallback with onSuccess, onCancel and onError(FacebookException). The user-info call becomes GraphRequest.newMeRequest with a GraphJSONObjectCallback whose onCompleted gets a GraphResponse, checks getError(), and runs through executeAsync. Sharing uses ShareDialog.canShow(ShareLinkContent.class) and a ShareLinkContent.Builder with setImageUrl, setContentTitle, setContentDescription and setContentUrl, then build and show in ShareDialog.Mode.FEED. The builder's b, d, c and a calls map in that order based on argument types and the literal strings, so I need to be careful that the title and description don't swap.

I'm deliberately doing a straight one-to-one rename rather than wrapping Facebook behind my own adapter. An adapter would add a layer without fixing anything, and a plain mapping keeps every branch visibly identical. That includes the toast on a Graph error, the onLoginFailed calls on MyFeedFragment, the alert dialogs for a cancelled or failed share, and the silent return when the dialog can't show. I'll leave the raw FacebookCallback type on loginCallback as it is, since tightening generics here is a separate concern.

Edge cases carry over unchanged. The share success handler still only sends its alert and event when both result and its post id are non-null. Here the post id is getPostId(), which I'm inferring from the null check and the comment. An empty image list still throws on get(0), and a JSONException still skips sharing with no message. I'm not touching those. The Google analytics calls (analyticsTracker.a, f.b_2) and pagerAdapter.a(1) also keep their current names, because they are outside this task.

Beyond this activity, the project needs the Facebook SDK as a real dependency with these packages available. Other files probably reference the same short Facebook names and need the same mapping, which I still need to check. The app's Facebook configuration, such as the app ID in the manifest, probably needs a look too, so that sdkInitialize and the share dialog actually work.

A test should pin down a few things. onActivityResult has to reach the same callback manager the login and share callbacks were registered with. A share success with a null result or null post id must produce no alert and no event. When canShow returns false, no dialog should appear. A Graph response carrying an error should show the error toast. Finally, the content URL should still be plId followed by an encoded al_applink_data parameter carrying the feed latitude and longitude.